Several helper classes used by MainActivity, and one used by SearchActivity, have names that do not say what they do. The runnable that inflates the view stubs is called a reload, the header's manage-click action only toggles the drawer but is named as a retry, and the search-history clearing task is called a preload. Readers get misled about behaviour. The names should describe what each class actually does.

Right now MainActivity posts a ReloadRunnable after a delay when the stubs are not yet inflated. It posts an UpdateRunnable 100 ms after initHeader and applyWindowFlags run. It also hands the header's manage-click listener a MainRetryListener, whose own doc comment says it only toggles the drawer and reloads nothing. On the search side, PreloadTask clears all search history and then reloads the grid. None of these names fits. I'm renaming them to InflateStubsRunnable, ShowLoadingRunnable, ToggleDrawerAction and ClearHistoryTask. I'm not changing behaviour, because a rename is all the confusion needs.

Each class is package-private and lives in its own file, so every file moves along with the class. Every construction site needs updating: the three spots in MainActivity, and ConfirmClearHistoryListener for ClearHistoryTask, including the comment that names the task. While I'm in UpdateRunnable, I'll tidy its constructor parameter name to match the others. No test asserts on names, so a clean compile plus an unchanged startup and drawer toggle is enough. I still need to search for any other references, such as reflection or proguard rules, that would miss the rename.